The image feed stalls when one request fails. A failure stops that source's chain of requests, but the batch is never treated as finished, so scrolling does not start a new batch. The same happens when the server answers with an error status.

Saving images also misbehaves. Every save writes to the same file name, so each new save overwrites the last one. A save whose write fails is still treated as saved.

Wanted: a failed or unsuccessful request ends its batch so the feed can load more. Each saved image gets its own file. A failed write is not reported as saved.

Right now `pendingRequests` starts at 20. Every loader callback, success or failure, subtracts one from it. Only a successful response chains the next request, and only while the counter is still above zero. The doc comment says `setPageListener` starts a new batch only when the counter is at zero. So if one request fails partway through, the counter stops at some positive value and no further request is made that would bring it down. The batch never ends and the feed stops loading. A non-200 reply inside `onResponse` has the same effect, because it also decrements without chaining.

One option is to let failures chain the next request as well, so the counter always runs down. I don't want that. A source that is down would be hit many times in a row, and the existing comment already says that failures do not chain. The smaller fix keeps the rule that a failure ends the chain and makes the counter reflect it. In `onFailure` the counter is set to 0. In `onResponse` it decrements only when the response counts as success, and otherwise it is set to 0.

There are three loaders, and I will apply this to each of them. Each keeps its own test for success: two check `response.code == 200` and the redirect-following loader checks `response.isSuccessful`. I set the counter before the code that could throw, as the current decrement is, so a later exception in body handling cannot leave it stuck. The doc comment on the field and the chaining comment need a short update to say that a failure zeroes the counter.

While I'm in the redirect loader: it uses only the final URL of the response and never closes it. I'll close the response in a `finally` so the connection is released on every path. I will also cancel `animator` in `onDestroy` next to the player cleanup. Probably it can otherwise keep running against a fragment that is already gone.

In `saveImage`, the name comes from `Random(1).nextInt(10)`. That generator is built fresh each time with a fixed seed, so it returns the same number on every call and every save lands on one file. I'll use `System.currentTimeMillis()` instead, which makes the `kotlin.random.Random` import unused. One edge remains: two saves in the same millisecond would still share a name. That seems acceptable for saves triggered by a user. Separately, when the write throws, the code currently logs the error and then still calls `scanMediaFile` and whatever follows it, probably a "saved" notice. Returning from the catch block stops a file that was never written from being indexed or reported as saved.

Tests should cover both behaviours. For the feed: point the params source at an address that answers 404, open the feed, and check that `pendingRequests` becomes 0 rather than stopping at 19. For saving: invoke `saveImage` twice a few milliseconds apart and check that the Pictures directory holds two files. Then make that directory unwritable and check that no success toast appears.